The start command's screenshot is taken at a default density. At that size the icon-only controls, such as the bottom bar's tabs whose titles are hidden and the app-bar buttons, are too small for anyone to read the placeholder words on their icons. Screenshots should come out at a density where those words are legible. A new test that checks each icon is distinct also needs to save a screenshot the same way, so the drawing code should not live only in Start.

Right now Start launches the launcher activity under Robolectric with native graphics. It prints the view tree, then draws the decor view into an ARGB_8888 bitmap itself and writes a PNG to the path given by -Dscreenshot, falling back to "screenshot.png". No qualifiers are set, so the run uses Robolectric's default density. That is why the icons' words come out too small to read. The simplest fix is @Config(qualifiers = "xxhdpi") on the class. That scales the whole layout and its drawables, so everything in the image grows. Scaling the bitmap afterwards would only blur the same too-few pixels. I will also update the class comment to state the density.

The drawing code moves into AppTest as a protected static screenshot(Activity, String). It draws the decor view, writes the PNG, and returns the absolute file. Start just prints "Screenshot saved to" followed by that file. Start's Bitmap, Canvas, File and FileOutputStream imports go away, and AppTest gains them plus IOException. The new ControlIconsTest, also at xxhdpi, uses the same helper when -Dscreenshot is set. Its real checks pin down the behaviour: five shown tab icons, all different; the unselected tabs sharing one colour while the selected tab differs; and at least three distinct app-bar buttons on my profile. The root must already be laid out, with a nonzero size, before the screenshot is drawn. That was already true where Start takes it.